The tip dialog's image carousel setup is hard to read. It sets a style, an image loader, the image and title lists, a count, the pager, autoplay, delay and gravity on the Banner, but only through single-letter fields such as f, J, x, r and w, and a method called b(). Nobody can tell what each line does or safely change it. The dialog should use clearly named Banner fields and methods, with exactly the same carousel behaviour as now.

Right now the dialog's setup branch sets banner.f to 4, banner.J to a new GlideImageLoader, and resets banner.x and banner.w to empty lists with banner.r set to the size of x. Inside a try block that always throws, it would call setPageTransformer on banner.B, and it logs "Please set the PageTransformer class" under banner.a. Then it sets banner.i true, banner.g to 3000 and banner.t to 17. In bindTip it clears w, x, y and z, refills w with the titles and x with tip.getTipImgs(), recomputes r and calls b() twice. From how each one is used, these are the banner style, the image loader, the image URLs, the count, the titles, the view pager, the log tag, autoplay, the delay, the gravity, the image views, the indicator images and start. I name them that way.

This is a pure rename, so I keep every value and the order of statements as they are. The count still has to be recomputed after the image list is refilled, and the always-throwing transformer step stays. start() is still called twice, as b() was. Whether the second call is needed is worth a separate look, but changing it here would mix a behaviour change into a readability one.

The Banner class itself has to expose these names, and anything else that touches the old fields needs the same update. The image loader field now expects the library's ImageLoader type, so GlideImageLoader has to extend com.youth.banner.loader.ImageLoader instead of app.core.BaseImageLoader. A test should check several things. After setup, bannerStyle is 4, delayTime is 3000, gravity is 17, isAutoPlay is true and the lists are empty. After bindTip, titles and imageUrls match the tip, count equals imageUrls.size(), and imageViews and indicatorImages were cleared before start runs.